On the attendee page, a tap on the header avatar can come before the attendee's details have arrived. At that moment the tap should do nothing: no crash and no screen opened for an attendee the page does not have yet.

The attendee page probably wires the click on attendee_header_avatar when it is created. The handler then reads the attendee the page holds, but that attendee is only set once the repository delivers it. A tap in between probably hits a null attendee, and either throws or starts an activity with nothing to show. The same timing gap probably affects the partner page's favourite star, which should also change nothing until the partner is in. I plan to treat both the same way.

The simplest fix is an early return in the avatar handler when no attendee is loaded yet. Attaching the listener only after the load would also work, but the listener is probably set up once with the other views, so a guard at the point of use is less invasive and covers a later reload too. An attendee that is loaded but has no photo is a separate case, and I will check how the handler treats it.

The test should open the page for attendee 2 in event 101, tap the avatar straight after resume, and assert that no activity is started.